StarWheelDialog, the zodiac picker, still builds its wheel from the module's own local wheel-view widgets: the local WheelView, ArrayWheelAdapter and WheelSelectedListener. The shared core UI library now provides the same wheel widget. The dialog should use that shared version so the app has one wheel implementation to maintain and behaviour matches the other pickers. Scrolling and selecting a zodiac must keep working exactly as it does today.

Today the dialog's wheel field is the module-local WheelView. Its adapter is the module-local ArrayWheelAdapter. The fields wheelListener and wheelListener2 and the anonymous listener passed to setOnItemSelectedListener all use the local WheelSelectedListener type. Migrating means pointing these imports at the shared library's wheel package, com.selrovel.core.ui.widget.wheel, under its adapter, listener and view subpackages. In that package the listener type is called OnItemSelectedListener, so the two fields and the anonymous class move to that name. The dialog's own WheelSelectListener callback comes from the picker listener package. It is a separate interface, so it stays as it is.

I could add an adapter shim so the old listener type keeps compiling, but switching the types directly is simpler and leaves nothing to delete later. The new interface needs to keep the same onItemSelected(int index) signature, and WheelView in the library still needs the ACTION.CLICK constant and the smoothScroll method. I still need to check that in the library, and also that setAdapter, setCurrentItem and similar calls elsewhere in this file line up. Other files that use the old local widgets probably change in the same way, and the local copies may become removable once nothing references them. For testing, I want to confirm that opening the dialog shows the zodiac list and that the wheel scrolls. Selecting an item should forward the right index and string to wheelSelectListener and ZodiacSelectListener.